The field names in the collect screen are confusing. The store list is called `datas2`, and the adapter is called `deliciousAdapter` even though it is a `CollectAdapter`. These names look like leftovers from the delicious screen and mislead anyone reading the code. The fields should be renamed to say what they hold. Behaviour should not change. The delicious screen's list field should get the same clear name.

Right now `CollectActivity.loadData` clears `datas2` if it has items. It then fills the list with 18 `StoreList("天下至味", false)` entries, builds a `CollectAdapter` on `item_collect_merchant_list`, and binds it to `rvCollectStore`. The adapter field is named `deliciousAdapter`, so it reads as the delicious screen's adapter. `datas2` says nothing about its contents. I will rename them to `stores` and `collectAdapter`. I considered reshaping `loadData` while I am in it, but I am keeping this a pure rename so it is easy to review and carries no risk.

`DeliciousActivity` holds the same kind of list, also named `datas2`. I will rename it to `stores` there too, so both screens use one term. That file refers to the list in `loadData`, in the scroll listener's `setNewData` call, and in both branches of `deleteItem`. Every one of those has to change or the build breaks. Its `deliciousAdapter` name is accurate, so it stays. I still need to check that nothing else, such as layouts or other classes, refers to these private fields, though that is probably not the case. There is no logic to test. A successful compile, plus both screens still showing 18 items, confirms the rename.